Building the JSON element names for a serial descriptor fails today. When the descriptor has any elements, the code throws instead of returning the names. It should return each element's JSON name: the one the naming strategy gives, or the element's own name when there is no strategy.

In `ConsentActionRunner`, the branch that handles a `SerialDescriptor` allocates a `String[]` sized to `getElementsCount()`. If the count is above zero, it reads only element 0's name, passes `obj` to `OutlineHelpers.requireNullValue`, and then throws null. So any non-empty descriptor crashes, and the array is never filled. The intent is plainly one JSON name per element. I am replacing that block with a loop over every index. Each pass takes `getElementName(i)`. If `obj` is null, it stores that name as is. Otherwise it casts `obj` to `JsonNamingStrategy` and stores `serialNameForJson(descriptor, i, name)`. With the helper gone, its import can go too.

Edge cases: a zero-element descriptor still returns an empty array, and a null strategy gives the raw names back. A test should build a small `EnumDescriptor`, for example RED and DARK_GREEN. It should check `invoke()` for the id 17 case twice: with a null strategy the names come back unchanged, and with a lower-casing strategy each name is transformed in order.